The category screen relies on an unclear helper, `com.google.common.base.n` and its `a(...)` method, to check whether the category title and the filter's category are empty. It is impossible to tell what that check means without digging through the library. The screen should state the empty-string check in a form any maintainer can read and trust, and the toolbar and filter dialog should keep behaving as they do today.

Two decisions in this activity hinge on `n.a(...)`. The toolbar code uses it on `categoryTitle`: when it returns true, the title display is enabled and the `logo_crop_24dp_white` logo is set with the app name as its description. The filter button uses it, together with `categoryFilter.getLocation() == null`, to decide when to fill in the device location and label it with `current_location`. The inline comment even has to explain the behaviour in terms of "n.a", which shows the name gives no hint. From the way it is used, it is almost certainly Guava's null-or-empty string check. So I'll switch the import to `com.google.common.base.Strings` and call `Strings.isNullOrEmpty` in both places.

Null and "" should still take the branch. A whitespace-only title should not, because `isNullOrEmpty` doesn't trim, so I'm not switching to a trimmed or blank check that would change which strings count as empty. The comment that mentions "n.a" still needs rewording. Other files probably use `n` too and should be checked. A test should pin down three things: a null or empty category title gives the wordmark logo, a non-empty title shows the category title, and an empty category with no stored location opens the filter dialog with the current location.